In the lecture detail screen's entry tracking, the local variable that holds the human-readable source label is named `from2`. The name says nothing about its purpose and reads like a throwaway copy of `from`. It should get a descriptive name so the tracking code is easier to read, and tracking behaviour must stay exactly the same.

`trackLectureEnter` maps the `from` field to a label for analytics. It starts at 其它, becomes 我的课程 when `from` equals "MyLectureHomeActivity", and becomes 课程日历 for "CalendarCompactActivity". The label is then passed with the lecture's title and id to `LectureTracker.trackLectureEnter`. The only problem is the name `from2`. Sitting next to the field `from`, it suggests a second source value when it actually holds a display label. I'll rename it to `fromLabel` and leave the comparison order, the default, the strings and the call arguments as they are. I'm keeping the inline if/else rather than pulling out a helper or map, because this is a readability fix and should carry no risk of changing behaviour.

The variable is local, so nothing outside the method needs touching. The existing comment about `lecture` needing `setupLecture` to run first still applies and stays. Similar numbered locals elsewhere (`rsp2`, `items1`, `spanGroupIndex2`, `i2`) deserve the same treatment. A test, if one is wanted, should check that each of the two known `from` values and any other value still produce the same three labels.